The video discussion fragment has a handler for the "block post author" event (code 40009). Its helper has an unclear name, `shidelPost`, and the comment above the branch says "关注" (follow), which misleads readers. The names and comment should describe what the branch really does. Behavior stays unchanged.

In DiscussFragment's event handling, the 40009 branch casts `bean.data` to `DelDiscussEvent`. When `cid` matches `blockEvent.cid`, it passes `blockEvent.position` to a private helper named `shidelPost`. That helper reads the adapter's data size and, to avoid out-of-bounds after the list changes, only acts when `position < size`. The branch comment says "视频讨论的关注", which reads as a follow action. The name `shidelPost` is unclear. Together they hide the fact that this path handles blocking a post's author.

I'll rename the helper to `blockPostAuthor`, update its one call site in the 40009 branch, and change the comment to "视频讨论的拉黑作者". This is a pure rename. The bounds check and the body stay as they are. Since the function is private, probably no other callers exist, but I'll search the file to be sure. No behavior changes, so the existing behavior for a matching `cid` and a stale position is all a test needs to confirm.